Profile tests that share one JVM leak state into each other. Screens from earlier tests are never destroyed, so their presenters keep listening for events. When a later test makes a new event arrive, those leftover screens can open and close dialogs too. A new test needs to pin down that a notification appearing on the server after sign-in opens the event dialog when the profile is saved. It needs every test to start clean: no signed-in user, no stored user or last event id, no running scan, and no live presenters. The idling and clicking helpers also duplicate shared ones and should reuse them.

Right now the steps class's constructor only signs out of FirebaseAuth and cancels the `scanJob` of `EventScanner` through reflection. The fuller cleanup (sign-out, `Settings.user = null`, `Settings.lastEventId = null` and the rest) runs only in teardown. So a test starts clean only if every earlier test in the JVM got through its teardown, and it relies on nothing outside this class having left settings behind. For the new test that matters. It waits until `Settings.lastEventId == -1` after sign-in, so a stale last event id would break it.

The deeper problem is Moxy. Activities built with Robolectric in earlier tests are never destroyed, so their presenters stay in the `PresenterStore` and their `presenterScope` coroutines keep collecting events. If the new test writes `notifications.json` and triggers a scan by clicking save, an old presenter can react as well. It may show or dismiss an `EventDialog` on a stale activity, or disturb the one I am checking for. I'll cancel those scopes when the steps are built. `MvpFacade.getInstance().presenterStore` gives the store. Its `presenters` map is private, so I reach it by reflection, the same way I already reach `scanJob`, and call `presenterScope.cancel()` on each value. Cancelling a scope that is already cancelled should be harmless. The store is probably never cleared, so the map can grow across tests, but cancelling is cheap. I'd rather do this than try to destroy every old activity, because the tests don't keep references to them.

For settings, I'll pull the sign-out and settings clearing into one private helper and call it from both the constructor and teardown. That way a test starts clean even after an earlier test that failed before teardown, or one that used another fixture. The teardown order stays as it is: shut down the server, clear the `artquiz.server` property, restore `Identity.hasGoogleAccount`, then clean up.

`idle`, `idleUntil`, `click` and `find` copy loops that the shared `Start` helper probably already has. I'll delegate to `Start.idle`, `Start.idleUntil`, `Start.tap(view!!, 2500)` and `Start.find`, and drop the `Looper` import. I still need to check that `Start.tap` climbs to the nearest clickable parent and idles for the given time the way `click` did. I also need to check that `Start.find` skips views that aren't shown, and that the idle step and sleep match the old ones. Otherwise, tests that rely on the old timing could change.

The new test should pin down the real flow. It starts with no notification list on the server, so the first scan after sign-in finds nothing and `lastEventId` settles at -1. Then the notifications file comes back and save is clicked. It waits until an `EventDialog` is actually showing, idles briefly because the animation never ends, and asserts that the dialog shows "Your place in the rating: 2" and "Go to rating". It should pass whether it runs alone or after the other profile tests in the same JVM.